Several device-management helpers misbehave. File-log timestamps use a 12-hour clock with no AM/PM, so morning and evening entries look the same. Boot and shutdown animation setup leaves file descriptors open after each call. Removing accounts of a given type does not find the intended accounts. The default-launcher cleanup removes a default in exactly the cases it should leave alone. After a background app download, the install and database logging run on the UI thread and can block it. The goal is correct, unambiguous logs, no leaked descriptors, working account removal and launcher cleanup, and a responsive UI during updates.

The logging block after the update broadcast formats its timestamp with "yyyy-MM-dd hh:mm:ss". The hour field there is 12-hour and has no AM/PM marker, so two entries twelve hours apart print the same time. I'll change it to the 24-hour "HH". The activity-log format in the download task, "yyyy-MM-dd hh:mm:ss a", already has the marker, so I'll leave that one as it is.

In setBootAnimation and setShutdownAnimation I open a ParcelFileDescriptor for each media file and pass them to kcsm. Nothing closes them afterwards. Each time the animations are set, the process keeps those descriptors open. I'll close each one after the setBootingAnimation or setShuttingDownAnimation call returns. ParcelFileDescriptor.close throws IOException, so both method signatures must widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old failure still propagates. Any caller that catches only FileNotFoundException will stop compiling, though, and every call site needs a check.

removeAccount calls getAccountsByTypeForPackage(null, acc). That passes null as the account type and the requested type as a package name. The lookup therefore doesn't find accounts of type acc, and removal of those accounts probably never happens. What the method wants is every account of that type, and that is getAccountsByType(acc). The null and empty checks that follow can stay as they are.

The launcher cleanup reads the current default with getDefaultApplication(weblauncherTask). It then calls removeDefaultApplication(mainIntent, cl) when that default is null or differs from cl. That is backwards. It tries to remove cl as the default exactly when cl is not the default, and it skips removal when cl is the default. I'll flip the condition so removal only runs when cn is non-null and equals cl. I'll keep the null check first so equals is never called on null. The launcher loop inside that branch now runs only after a real removal, which matches its intent.

The download AsyncTask returns the download result from doInBackground. onPostExecute, on the main thread, then writes the activity log, sends the broadcast and calls installApplicationfromlocal. That install blocks and writes the database, so it stalls the UI. I could hand the install off to another executor from onPostExecute. It is simpler to do the whole sequence in doInBackground, which is already off the main thread and already wrapped in a catch. I'll fold the download check and its success into one condition there, run the logging, broadcast and install, and return true. onPostExecute then has nothing left to do, so I'll drop it. If the URL is empty or the download fails, the task still returns false without logging. An exception anywhere in the sequence lands in the existing catch and returns false. Calling sendBroadcast and building the path from getExternalFilesDir work from a worker thread. installApplicationfromlocal itself still needs a look to confirm it makes no UI calls that need the main thread.

Tests should cover four things. Log timestamps for afternoon hours should show 13 through 23. The animation descriptors should be closed once the setter returns. removeAccount should query by type and remove matching accounts. removeDefaultApplication should be invoked only when the current default equals cl, and not when the default is null or another component. For the download task, a check that logging and install happen on the background thread, and not at all when the download fails, would pin down the new behavior.